The moment post screen has no test for voice posts. A user records a short clip, expects the attached player to show its length, and expects publishing to send the post with the clip. None of this is checked today, so a regression in recording, in showing the clip's length, or in publishing could ship unnoticed. Add coverage for that whole path.

The existing tests in MomentsPostDetailScreensTest drive MomentsPostActivity against a fake backend and check its requests and toasts. None of them covers voice. The recorder view v_record_audio toggles recording when tapped, and after recording the voice player apv_moment_voice should appear showing the clip's duration. The recorder probably needs RECORD_AUDIO and external storage, so I grant both permissions through the Robolectric application shadow and set the external storage state to mounted before opening the screen.

The duration is the tricky part. Recording probably runs on wall-clock time, and the UI updates through the main looper, so advancing only the looper clock or only sleeping may not be enough. I do both for a little over three seconds before the second tap. Then I wait until the player is shown and its text contains "3s". After that I tap tv_publish, wait for the activity to finish, and assert the backend logged "POST /v1/moments 200". I rely only on the existing helpers signIn, open, tap, pumpUntil, texts and shownTexts, and no production code changes.